The vine feature places its vine columns through a helper class called DripstoneHelper2. That name says nothing about what the class does and reads like a leftover copy. The helper should have a clear, descriptive name, and every caller, including the vine placement code, should use it, so the code is easier to follow and maintain.

Right now placeVineBlock sets ModBlocks.VINE at the mutable position with flag 3. It then calls DripstoneHelper2.placeDripstone with the vine block, the level, the position, Direction.UP, the max height and false. The logic works. The problem is the helper's name: "DripstoneHelper2" hides the fact that it is a placement routine, and the "2" suggests a duplicate. I'm renaming the class to DripstonePlacement so the name matches its job.

This is a rename only. The call keeps the same method name and arguments, so vine placement should behave exactly as before. I could add a wrapper or alias under the old name, but that would just keep the unclear name alive. Every other reference to DripstoneHelper2 in the project still needs to be found and updated, probably in other feature classes too, or the build will break. No new behaviour needs a test. A build that compiles, plus a quick check that vines still generate upward as before, is enough.